The compress screen's code is hard to read. The progress handler is named `handlerss`, each progress case uses throwaway single-letter floats (i, i2, y, z, e, f, r, t, g, k), the date is held in a variable called `data`, and the bitrate is read into `s` and parsed into `b`. Anyone maintaining the five-row progress display or the bitrate halving has to decode these names first. I'd like the names to say what they hold, with no change to what the screen shows, saves or compresses. The end-time label on the play screen has a similar needless string concatenation.

The activity keeps a private Handler field called `handlerss`. Its `handleMessage` switch treats codes 0 to 4 as a float fraction for the row with that index. Code 5 means the current job finished and code 6 means a job threw. Each of the five progress cases repeats the same three steps: cast `messages.obj` to float, multiply by 100 into a second variable, then write that value into the matching TextView and its ProgressBar, with an int cast for the bar. The variable pairs are i/i2, y/z, e/f, r/t and g/k. The names carry no meaning, and `e` is easy to confuse with the exception variables in the worker thread further down.

My plan is to collapse each pair into one descriptively named float, from `percentOne` through `percentFive`. I'd keep the five explicit cases rather than fold them into an array lookup on `messages.what`. An array would be shorter, but the rows are separate fields (`tvPressOne`, `ProgressBarOne` and so on), and restructuring them goes beyond a naming cleanup. One detail needs care in the folded expression `(float) messages.obj * 100`. The cast binds tighter than the multiplication, so it still unboxes the Float first and then scales it. The text and the int-cast bar value come out exactly as before, and the existing comment about 0.4567f still holds.

In case 5, `data` becomes `date`. It is a `Date` built from `System.currentTimeMillis()` and formatted as yyyy-MM-dd. The setter on SaveVideo is still called `setData`. I'm leaving that setter alone because it belongs to another class and renaming it would spread the change. I only rename the local variable.

In the worker thread, the bitrate is currently declared as `String s = null` and then assigned on the next line. I'll merge these into a single declaration named `bitrateText`, keeping the example comment, and rename the parsed int from `b` to `bitrate`. Nothing about failure handling moves. `Integer.parseInt` still runs inside the job's try, after `retriever.release()`. A missing or non-numeric bitrate still throws into the existing catch and posts code 6. `.bitrate(bitrate / 2)` is the same integer halving as `b / 2`.

Renaming the field to `handler` touches every use. Those are the two `obtainMessage` calls in the progress listener, the failure post in the catch block, and `removeCallbacksAndMessages(null)` in `onDestroy`. The field is private, so the compiler will flag any reference I miss. The same cleanup also applies to the play screen: `mTvEndTime.setText("" + Tool.generateTime(duration))` concatenates an empty string for no reason. `generateTime` probably already returns a String, and I'll confirm that before dropping the prefix. If it does, the label text is unchanged.

Because this is meant to be behaviour-neutral, the tests should pin down the existing outputs rather than anything new. Sending message 0 with 0.4567f should set the first row's bar to 45, and its text should be "已完成：" followed by the float percent and "%". The same check should be repeated for rows 1 to 4, so that no case ends up wired to the wrong TextView or ProgressBar after the edit. Message 5 should insert a library SaveVideo whose path is `outPath` and whose date string matches today in yyyy-MM-dd. A job whose metadata bitrate is absent should produce message 6. The processor should receive half the parsed bitrate. On the play screen, the end-time label should show the same text as before.